When a colour splash theme download fails partway, the detail screen still behaves as if it succeeded. The user gets a "completed" notification, the app tries to extract a missing or broken zip, and the partial temp file is left behind in the category's temp folder. A failed download should show no completion notification and should return the screen to its "Download Now" state. Any leftover temp zip should be removed so a retry starts clean. A completion notice should only appear once the theme is actually extracted.

Right now, when the download task's background work throws, it prints the stack trace and falls through to return MainURL, the same value a successful run returns. onPostExecute cannot tell the two cases apart. It builds the notification and posts it right away, then calls unzip on the temp file. Only if that throws does it reach the error branch. That branch makes imgClose visible, resets DownloadNowText to "Download Now" and deletes a file under SDCardPath + "/themes/". That is not where this screen writes its zip, which lives under frames + "CreativeColorSplash/" + CategoryName + "/temp/". So the partial file stays.

My plan is to return null from the background catch so the result carries the failure. At the top of onPostExecute, a null result throws an IOException naming MainURL. That sends the run into the existing catch branch instead of a separate error path, so the UI reset stays in one place. I also move notificationManager.notify to after unzip and the temp file delete. That way a failure during extraction never leaves a "completed" notification either. The notification object is still built up front, which is harmless. The cleanup in the catch has to point at the same temp path the success branch uses, or the partial zip lingers.

A test should pin down several things. A successful download still ends with the label at "  Select  " and a notification posted. A failed download leaves no posted notification in the NotificationManager, shows "Download Now" with imgClose visible, and leaves no zip in the category's temp folder. The category name has spaces, which probably matters for the path. It is probably worth a look whether the path is built the same way everywhere it is used.